The click handler for the installer's buttons is hard to follow. Its secondary and tertiary branches copy the activity reference into local variables with numbered names. A reader can easily take these for separate objects, or wonder why they exist. Nearby documentation in the installer activity is also stale. One note says the stop flag is set only on destroy, but the Pause button sets it too. Another comment lists classes that live in other files. I want the handler to read plainly and the comments to match what the code actually does, with no change to how any button behaves.

In the secondary-action branch, `ActionClickListener` assigns `activity` to a local `installer2`. The tertiary branch assigns it to `installer3`. Every later access goes through those locals. They hold the same reference as the field, so they add nothing. The numbering even suggests a chain of distinct installers. I am removing the locals and using `activity` directly throughout. Keeping a single better-named alias is an option. But both branches read the field only once at the top and never reassign it. Going through `activity` is shortest and makes it obvious that every call hits the same object. `activity` is probably not reassigned while a click is handled, so behavior is identical. I should still confirm whether the field is final.

The behavior I must keep, step by step:

- **Step 1:** the secondary action deletes `partFile()`, clears `etag`, `downloaded` and `checked` on `resumeState`, saves it with the activity, and calls `startDownload()`.
- **Step 2:** it acts only when not `paused`. It sets `stopRequested`, calls `cancelConnections()`, disables `secondaryButton` and shows "Pausing…".
- **Step 3:** it sets `abortRequested`, cancels connections, and starts a thread running `StatusNotifier` with the download thread and 1.
- **Steps 4 and 5:** it calls `finish()`.
- **Tertiary action:** it only does something from steps 2 and 3. It records `stepBeforeCancel` and moves to step 4 with the "Stop installing?" prompt.

The comments inside these cases stay as they are.

The edit in `ActionClickListener` ties into the activity's own documentation. The field comment that every download loop polls "together with abortRequested" is probably on `stopRequested`. It says that field is set only by `onDestroy()`, yet the pause case here sets it. I am rewording it to say it is set by Pause and by `onDestroy()`. I am also dropping the stale comment that lists `ResumeState`, `RoundedRectDrawable` and the others as living in their own files, since it only adds noise. I should check whether anything else still assigns `stopRequested`.

A test should click each button at each step and assert the state changes listed above. The key cases are:

- The pause path leaves a second tap harmless because the button is disabled.
- The tertiary action does nothing outside steps 2 and 3.
- Start over clears the three resume fields before `startDownload()` runs.